The composable callbacks still send their work to helpers with unclear names. One example is l3.a_2.iconButton, called by FractionComposeAction. The calls should go to the shared Compose utility entry points under readable names, so that the call sites can be understood and maintained without guessing what each helper draws.

Today FractionComposeAction's invoke casts its second argument to Integer only as a check. It then calls l3.a_2.iconButton with the captured modifier, fraction and enabled flag, the composer, updateChangedFlags applied to $updateManually with bit 0 set, and the nested mask passed through unchanged. The target's name says little. This is part of a wider move of these helpers into app.compose.util.ComposeUtils under descriptive names. The matching entry point here is IconBadge, so I redirect the call to ComposeUtils.IconBadge.

I keep the argument order and the flag handling exactly as they are. The receiving function's parameter order probably needs a look, so that modifier, fraction and enabled still line up. The sibling lambdas are being retargeted in the same way, and nothing should still reference the old l3.a_2 names. A test should pin down that IconBadge receives the changed mask with bit 0 set and the nested mask unchanged.